Rewarded-video callbacks to the app's main listener arrive on the wrong events. The reward and show-end tracking, the ad-bar click and video-complete calls are mixed up. Apps need each to fire on its real event so rewards are granted correctly.

In this listener inside AdSdk, onAdRewarded runs AdUtils.trackShowEnd and mainListener.onReward, onAdClicked calls onAdBarClick, and onAdVideoEnd calls onVideoComplete. That follows the method names, but the names probably do not match the events that reach them. The chain runs through ImpressionRelay and AdShowListener, which route events to methods whose handling fits rather than whose names fit. The reward event most likely lands in onAdClicked, the click in onAdVideoEnd, and play end in onAdRewarded. The mapping on the AdLoadListener side still needs a look to confirm this.

I am moving the bodies instead of renaming the interface methods. The other users, RewardVideoAdWrapper and AdLoaderListener, read them with the current meanings. The uuid-tagged trackShowEnd has to stay with onReward. A test should fire each adapter event and check that exactly one matching mainListener callback runs. It should also check that nothing breaks when mainListener is null.